The event-statistics code in DataListener has two switch statements, one that decides which recorded events to delete and one that counts matching events. Both pick the event type using bare numbers (1, 2, 4, 8, 16 and 31), with a comment beside each to say what it means. That makes the logic hard to read and easy to get out of step with the event-type definitions the rest of the code uses. I want both switches written in terms of named event types. Deletion and counting must work exactly as they do now.

Right now both switches branch on evType using integer literals. Each literal has a comment: output complete, status update, error, direct IO, data, and 31 for all event types. In the first switch, each typed case sets addToDeleteList when the event is of the matching statistics class and its identifying field equals instanceData. The fields are get_OutputID, get_Status, get_ResultCode and get_EventNumber. The 31 case sets addToDeleteList to true unconditionally. The second switch mirrors this for incrementEventCount, except that its 31 case increments ret directly, whatever instanceData is. The numbers are bit flags, so their meaning lives only in the comments, and the same mapping is repeated in both places.

I'll replace each literal with the matching member of EEventType: OutputComplete, StatusUpdate, ErrorEvent, DirectIOEvent, DataEvent and All. I won't define a second set of local constants in this class, because that would just duplicate the mapping again. I also won't restructure the dispatch into something else, since the goal is readability with no change in behaviour. The bodies of the cases stay exactly as they are.

There are two things I need to confirm first. Java case labels have to be compile-time constant ints. So EEventType must expose static final int fields, probably in an interface or constants class, rather than being a Java enum. Its values must also be exactly 1, 2, 4, 8, 16 and 31. All in particular has to equal the five flags combined, or the catch-all branches would quietly stop matching. If two members turned out to share a value, the compiler would reject the duplicate labels, which would at least surface the problem.

Tests should show that deletion and counting give the same results as before for each single event type with matching and non-matching instanceData. They should also show that the combined value deletes every entry and counts every entry regardless of instanceData.